The Retrofit helpers all expose the same generic `buildRetrofit`, so call sites can't tell which backend client they get. The API helper also reads the backend auth token in a way that no longer matches how `PreferencesHelper` exposes its values. Existing callers must keep working unchanged.

Today `buildRetrofit(context, preferencesHelper, assetsHelper)` sets up OkHttp with 30-second read and write timeouts and a 10-second connect timeout. Its interceptor reads `preferencesHelper.backendAuthToken` as a property. When that token is non-empty, it logs "header token = ***" and attaches it. When it is empty, the request still goes out without Authorization. Elsewhere, `PreferencesHelper` values are now read through explicit getter calls such as `getMaintenanceEmergencyUrl()`, so I switch this read to `getBackendAuthToken()`. The empty/non-empty branch stays exactly as it is.

For naming, I could rename `buildRetrofit` outright, but that forces every caller to change at once. Instead I'm adding a descriptively named builder for the API client and turning `buildRetrofit` into a one-line delegate to it. The OAuth2 token helper and the remote log helper get the same treatment. A test should check three things. First, both entry points yield the same timeouts. Second, an empty token sends no Authorization header. Third, a non-empty token is attached without its value appearing in logs.